The view binding classes, including the one for uikit_state_empty, look up their child views through a helper named d3.a_2.a. That name says nothing about what it does and ties these classes to an unclear internal dependency. We want every binding to use the standard view-binding lookup so the code reads clearly and behaves like normal generated bindings.

Right now StateEmptyBinding's bind resolves img_empty, tv_button, tv_empty_msg and tv_sub_msg with a_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, which records the first missing ID. The helper's name is unclear, but the call sites show its job: find a child view by ID under rootView and return null when there is none. androidx.viewbinding.ViewBindings.findChildViewById has the same contract. So I am swapping the import and the calls and keeping the control flow and the order of the checks exactly as they are. The declared types stay as they are, so tv_button still has to be a StateTextView.

The same swap applies to the other bindings: QuickMsgEditDialogBinding, QuickMsgInputDialogBinding, BirthdayFragmentBinding and any others that import d3.a_2. I should make sure the viewbinding artifact is a dependency of each module that uses it. I also need to check whether anything else still uses a_2. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing an ID still throws with that ID's name.